The rank API's fetchRank returns a type with the unclear short name e.g instead of RxJava's Observable. Callers that subscribe with schedulers and Subscriber can't work with it cleanly. The method should declare and return a standard rx.Observable of RankResponse.

Right now fetchRank builds a GET ApiRequest for the rank endpoint. It sends pageNo and pageSize as strings, hands the request to NetworkManager.getInstance().request, and returns the result as e.g<RankResponse>. That name says nothing about what the type is. The activities and adapters are moving to rx.Observable, CompositeSubscription, Subscriber, subscribeOn and observeOn, so a caller holding an e.g would not line up with that code. I will change the return type and the local variable to rx.Observable<RankResponse>.

I am keeping the request building exactly as it is: the URL, the method, the params and the one-based pageNo note. Only the types change, so behaviour should not.

I use the fully qualified rx.Observable because RankAdapter uses that style too, and it avoids adding imports. The presenter or whatever calls fetchRank probably still uses the old names and needs a look. A test should check that fetchRank returns an rx.Observable that emits the parsed RankResponse, and that pageNo and pageSize arrive as strings.